The icon-and-text block misbehaves when its items list exists but is empty, or holds only one entry. Its emptiness check looks only for null, so an empty list passes. The box then stays visible, and tapping the left slot reads an entry that isn't there. The right slot reads the second entry even when there is only one. An empty list should hide the box, and a tap on a slot with no entry behind it should do nothing instead of failing.

Right now isEmpty returns true only when the data or its items list is null, and its doc comment even says an empty list counts as not empty. That leaves gaps in three places. bindView hides boxV only when isEmpty says so, so an empty list leaves the box showing whenever isShow() is true. leftBoxClick guards with isEmpty and then calls get(0), which fails on an empty list. rightBoxClick does the same before get(1), and one entry is enough to make it fail.

I'll widen isEmpty so an empty list also counts as empty. That single change fixes both the visibility in bindView and the left click, because both already rely on it. The right slot needs its own check that the list has at least two entries, and with only one it should simply return. I'd rather make isEmpty mean "has no items" than add size checks at each call site. Hiding an empty box is clearly what the binding intends. A null entry at index 0 or 1 still goes through the existing null-item handling, with a null link, and I'll leave that as it is.

The comments that describe the old null-only meaning need updating to match. Tests should cover these cases. A null list and an empty list both hide the box even when show is true. Clicking left or right on an empty list does nothing. Clicking right with one entry does nothing. Two entries still open the second link. Other callers of isEmpty probably need a look in case they relied on empty lists counting as non-empty.